DetailsFetchTask and many sibling callbacks implement the project's own ThunkCallback interface and return Unit2.INSTANCE. They cannot be handed to Kotlin code that expects a standard no-argument lambda returning Unit. These callbacks should be usable wherever Kotlin expects that standard lambda type.

DetailsFetchTask has two modes. Mode 0 works out whether fees are included, preferring includesAuthenticationFees when it is set. It then invokes buyerFeeClickRef with a CheckoutOffer.SellerOffer and returns Unit2.INSTANCE. The default branch returns the result of a static call on its two strings. Because the class implements ThunkCallback rather than kotlin.jvm.functions.Function0, it does not fit Kotlin call sites that take a () -> Unit. Its Unit2 return would also not match what Kotlin callers compare against.

I will make it implement Function0 and return kotlin.Unit.INSTANCE. This has to match across every sibling callback, such as Http2ReaderTask, EmptyLambda and RetryAction, so that mixed usages stay consistent. Wrapping each class in an adapter would also work, but it keeps the duplicate types alive for no gain. Callers that still refer to ThunkCallback or Unit2 need a look. A test should check that mode 0 returns Unit.INSTANCE and that mode 1 still passes the static call's result through unchanged.